In the vault media screen, the back-press callback stays registered after the fragment's view is destroyed, for as long as the activity lives. It can still fire against a dead view, and re-entering the fragment stacks duplicates. The callback should live and die with the fragment's view.

Right now, while setting up the fragment view, the code builds an OnBackCallback for vaultMediaFragment6. It registers it on the activity's OnBackPressedDispatcher with the activity itself as the LifecycleOwner. The dispatcher removes a callback when its owner is destroyed, so this one outlives the view. Navigating away and back probably adds another callback each time. An old one may then handle back and touch a binding that is already null.

The fix is to pass vaultMediaFragment6.getViewLifecycleOwner() as the owner. The callback then turns on and off with the view and goes away when the view is destroyed. The fragment's own lifecycle would still outlast the view when it sits on the back stack, so the view owner is the right match. The registration happens during view setup, after the view exists, so getting the view owner there should not throw. The ComponentActivity cast stays. I'll also update the comment to match. A test should check that after the view is destroyed and recreated, only one callback is active and a back press doesn't reach the old view.